The preview composables in MelvarixPetPreviews (PetPortraitButton, ResourceTitleButton, MelvarixButtonContent) declare their locals with types whose names are unclear and that do not match the public Compose API: the composer returned by startRestartGroup, the scope returned by endRestartGroup, and every modifier value. The same problem runs through other composable files. Anyone reading or building this code against the public Compose runtime and UI libraries hits unresolved or confusing types. Please type these locals with the public Compose types, keeping behaviour, group keys and restart arguments exactly as they are.

Today each composable in this class takes a Composer parameter, but the result of composer.startRestartGroup is stored in a local typed ComposerImpl. The scope from endRestartGroup goes into a ComposeRecomposeScope local. In MelvarixButtonContent, every modifier is typed Modifier2, and the companion is reached through Modifier2.Companion.INSTANCE. These names do not line up with what the public runtime hands back. The parameter is already typed Composer, so the local probably should be too. The modifiers are what SizeModifiers, PaddingModifiers and RememberHelper.materialize pass around, so they probably belong to the public androidx.compose.ui.Modifier type.

The cause is simply the declared local types, not any logic. So the fix is a type swap. The composer local becomes Composer, the restart scope becomes ScopeUpdateScope, and the modifier locals become Modifier, with the companion taken as Modifier.Companion. I also need imports for androidx.compose.runtime.ScopeUpdateScope and androidx.compose.ui.Modifier next to the existing Composer import. I keep the variable names (composerImpl, recomposeScope, modifierCompanion and the rest) so the surrounding code and comments still read correctly. The goal is a narrow change that leaves every call untouched.

Another option would be to keep the odd local types and cast from Composer at each startRestartGroup call. That keeps the dependency on names nobody can trace, and it adds casts that can fail at runtime. Retyping to the interface the parameter already uses is cleaner. The other changed files (VoiceStudioComposablesKt, ShimmerAnimation, RateUsConfirmBottomSheetKt) follow the same pattern, including Shimmer's public signature changing from Modifier2 to Modifier. Keeping this file consistent with them matters.

Some uses still need a look once the locals are typed as the interface. MelvarixButtonContent reads composerImpl.applier and composerImpl.compoundKeyHash as fields and calls getLocalValues and consume. All three restart blocks assign recomposeScope.block directly. Whether these resolve on Composer and ScopeUpdateScope, or need to become accessor or method calls, I have to check against the library. I will not assume they compile as written. The ColorUtils background parameter, the e$a nodeFactory local and the other helper types are not part of this task, so I leave them as they are.

Behaviour must not shift. The group keys 1057259003, -1675976995 and -276322841 stay the same, so remembered state is still found under the same groups. The shouldExecute conditions and skipToGroupEnd paths are untouched. The ResourceTitleButton and MelvarixButtonContent restarters still get the caller's original changed flags, not dirty, plus clickAction for the button content, so recomposition re-enters with the same defaults. The background branch and the applier null check, which calls invalidApplier and then throws, also stay as they are.

Testing is mostly compile-level: the class should build against the public Compose artifacts with no remaining references to the old local types in this file. Beyond that, a composition test should render each preview once, force a recomposition, and check that the restart path runs without errors. For MelvarixButtonContent with onClick defaulted, the remembered click action should be the same instance across recompositions, which confirms the restarter still passes clickAction through.